The ranking screen no longer builds. Its two stacked background images have new ids in the layout, and the shared error callback now allows the error message to be null, since some failures arrive without text. The ranking page should build against both. Switching tabs should keep cross-fading the background as it does now. A failure with no message should not break the screen. Every screen that implements the same error callback needs the same fix.

On each of the three tab cases, the activity does the same thing. It loads the new ranking background into the upper image with a 600 ms cross-fade from the previous one, and loads the same drawable directly into the lower image. It then updates `lastBg` and swaps the broadcast icon in the rank header. The image targets are the binding fields `bgTopImg1` and `bgTopImg2`. The layout probably renamed those views, so the generated binding no longer has those names. `onError` also overrides a contract whose `msg` parameter has become `String?`, so the override with a non-null `String` stops matching.

The fix is to point the three Glide calls at the new binding fields, keeping the same pairing of upper and lower layers, and to widen `onError`'s `msg` to `String?`. I'd rather take the nullable type than force a default string at the callback's source. The presenters and `ErrorListener.onErrorResponse` implementations already pass the raw message through. Swallowing the null there would hide it from screens that might want a fallback text. I leave the two-layer cross-fade scheme, the `lastBg` ordering and the header updates as they are.

Every other implementer changes the same way, including `MonsterUIControl`, `MyBadgeFragment`, `BalootUIControl` and `LuckyBoxUIController`. `toastShort` and `String.toastShort` still need a look to confirm they accept a null and do something sensible with it. A test should pin down two things. First, each tab leaves the lower layer on that tab's drawable after the fade. Second, calling `onError(null, …)` does not crash.